Deleting surrounding text in code points does not delete anything. The command only moves the selection over the ranges it should remove, so an input method asking to delete characters around the cursor sees no change in the text. It also measures from the wrong edges when a selection is not collapsed: it counts backwards from the selection end and forwards from the selection start, so the counts run into the selected text itself. The command should delete the requested number of code points before the selection start and after the selection end, keeping surrogate pairs intact and leaving the selected text untouched.

Right now the apply method walks backwards from buffer.selectionEnd to build countBefore and forwards from buffer.selectionStart to build aCount, treating a high/low surrogate pair as one code point. Each walk stops at the edge of the text and takes whatever chars remain. Then it calls buffer.setSelection on each range, which only selects text. It never deletes anything. The anchors are also swapped. With a selection from 3 to 7, "before" is measured from 7 and "after" from 3, so both ranges overlap the selection. The sibling DeleteSurroundingTextCommand has the same two faults, and I am fixing it the same way so the two commands stay consistent.

My fix keeps both loops and their surrogate checks as they are, but re-anchors them. The backward walk reads chars relative to selectionStart and is capped at selectionStart. The forward walk reads relative to selectionEnd and is capped at text length minus selectionEnd. Then I call buffer.replace with an empty string, first on selectionEnd to selectionEnd plus aCount, then on selectionStart minus countBefore to selectionStart. Deleting the after-range first means the before-range offsets are not shifted by the first edit. I still read selectionStart again after the first replace, in case replace adjusts the selection. I should check what replace does to the selection and composition, since the rest of this depends on it. I don't want an approach based on setSelection, because that is exactly the bug.

A test should pin down several cases. A collapsed cursor with surrogate pairs on both sides should lose whole pairs. A non-collapsed selection should keep its selected text. Counts larger than the available text should delete exactly up to the start or end of the text. Zero counts should leave the text unchanged. The final selection should also be checked.